The toolbar contract that fragments implement now exposes the toolbar and its title as Kotlin properties rather than getter methods. The equipment map fragment still overrides the old getters and declares its base class in a way Hilt no longer accepts, so it doesn't compile. It should build again with the same title and toolbar.

Right now EquipmentMapFragment extends BindFragment<EquipmentMapFragmentBinding> directly. It satisfies ToolbarFragment by overriding getToolbarTitle() to return TITLE and getToolbar() to return bindings.toolbar. Now that ToolbarFragment declares toolbar and toolbarTitle as vals, those function overrides no longer match anything. I could keep functions beside the properties, but that would leave two paths to the same data. So I'll override them as getter-backed properties, `get()` rather than stored values, so bindings.toolbar is read each time, as it is today. The title and toolbar stay exactly the same.

For the superclass, I'll extend the generated Hilt_EquipmentMapFragment, matching the other fragments in this sweep. Probably Hilt no longer rewrites the superclass for us. That base still has to resolve to BindFragment, so the @AndroidEntryPoint setup needs a check. The other ToolbarFragment implementers shown already have the same two edits. A build, plus checking that the toolbar still shows TITLE, is the real test.